On the account list screen, an account that has been logged out shows its card, but tapping it does nothing, so the user cannot sign that account back in from there. The screen also has no way to add another account, and it never says that a second account needs the upgrade. Tapping a logged-out card should let the user pick the Google account again and reconnect it in place, with its quota shown afterwards. Below the list there should be either an "add account" action or, without the upgrade, an offer to upgrade. Tests should cover both flows.

Today AccountListActivity builds an AccountListAdapter from a copy of AccountRegistry.accountList's accounts and calls notifyDataSetChanged in onResume. Nothing else refreshes it, so it shows accounts and quota and that is all. In ConnectAccountActivityTest the existing tests check the quota rows (quotaUsed, quotaTotal, quotaFooter) and clicking a connected account's row to edit it. Nothing exercises a logged-out account or a panel for adding accounts, because neither exists yet.

The missing piece is a path back in. A logged-out account's card needs to start the account chooser and accept its result. I plan to give the activity a DriveAuthenticator, have onAccountClick call chooseAccount, and pass onActivityResult to handleActivityResult. I could send the user to ConnectAccountActivity instead, since it already connects accounts. That would likely create a second entry rather than restoring the existing one, and it would run into the one-account limit for users without the upgrade. Logging in again should leave exactly one account, now connected.

Because logging in again changes the registry while the screen stays open, onResume is no longer enough. I'll subscribe to AccountsChangedEvent on the main thread, refill adapter.accounts from the registry and notify the adapter. onResume will call the same method. onResume also sets the visibility of the multi-accounts panel from AccessGate.isUnlocked(): the upgrade offer is visible and the add button hidden when the app is not upgraded, and the reverse when it is. The upgrade button opens UpgradeActivity and addAccount opens ConnectAccountActivity. The card binding also needs a cardContent area that hides once the account is connected, and a combined accountQuota line. AccountList.hasMultipleAccounts backs the binding, and the layouts need the new ids. All of that needs checking alongside this.

The tricky part of the test is timing. After the picker returns, fetching the account info runs off the main thread. I'll poll the first account's used space, up to 200 rounds of 50 ms, until it is non-zero. Then I'll idle the main looper, measure and lay out the RecyclerView again so the rebound row exists, and idle once more before reading views. Without the relayout, getChildAt(0) could still be the old row.

The new test, aLoggedOutAccountsCardLogsInAgain, puts the app in the not-upgraded state and stores a 2048-byte file for ANN. It then checks that multiAccountsNeedUpgrade is visible and multiAccountsAddAccount is gone, and that the card content is visible. It clicks the card and takes the next started activity-for-result from ShadowActivity. It delivers RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to ANN. After that it asserts the account is connected, the list still has one account, cardContent is gone, and accountQuota reads "2.05 kB (1%) used of 16.11 GB".

The existing upgraded-path test gains matching checks. Bob's row shows "3.07 kB (1%) used of 16.11 GB" with cardContent gone. The upgrade notice is gone, and clicking addAccount starts ConnectAccountActivity. That pins down both branches of the panel and the combined quota text.